Removing a sharee whose email has no known member id currently sends a delete request anyway, built from a missing id. A member with no id in the server response also ends up with 0, which looks like a real id. Unknown sharees should show the usual network-style error and send no request.

Right now onRemoveUserIconClick calls user.get(email) with no check and passes the result straight to deleteUserGroup. The comment above it says user only holds emails seen in getUserInfo or in an add response, so a row whose email was never recorded produces a lookup that returns nothing. That still gets wrapped in a request and sent off. I'll guard on user.containsKey(email) before building the command. On a miss I call view.showErrorMessage("", false, true) and return, reusing the existing error display rather than adding a new message. I'll also update the comment so the behaviour is documented.

A related problem is in getUserInfo parsing: object.optInt(Response.ID, 0) turns a missing id into 0, which could be a real member. I'll switch that default to -1 so it reads as "no id".

A test should check that an unknown email triggers the error and that no API call is made. It should also check that a known email still sends the delete.